The parent-centre screen tests prove too little. They check that a page shows the right text, or that a dialog fragment exists, and then press buttons by calling their click handlers directly. None of this shows that a parent on a landscape tablet can see the controls or reach them with a finger. A button could sit under the tool bar or off the dialog's panel and every test would still pass.

The tests should run on a wide landscape screen and check that the key controls are visible, sit where they belong, and respond to a real touch. This covers the message list, its back button, and the email, nickname, switch-child and delete-child dialogs. The email confirmation should then actually send its request.

Today these parent-centre tests in ParentCenterTest mostly use the `tap` helper, which presses a view by id without asking whether anyone could see or reach it. The message-centre test stops once the notification page shows "Course reminder". The email test stops once a DialogPersonalInfoEmailConfirmationFragment sits in the fragment manager, and it never confirms. The nickname, switch-child and delete-child tests tap their confirm buttons straight off the dialog root. All of this passes whatever the layout does on a real device, and the app is used in landscape on tablets.

I want each of these tests to run under a landscape qualifier, `w720dp-h400dp-land`, which the sibling suites also use. Each test should then assert with AppHost.seen and Screens.onPanel that the controls a parent needs are seen and lie on the dialog's panel. It should press them with AppHost.touch, which goes through real touch dispatch, instead of `tap`. The rest of the flow stays as it is: type through the helpers, find the dialog with `dialog(...)`, and wait with `waitFor(() -> sent(...))`. The sibling tests use these same helpers, and ParentCenterTest only needs the Screens import added. I set the qualifier per test method rather than on the whole class. Only these tests are being tightened, and the others should not move to a new screen shape without review.

For the notification page I take the first child of `recycler_view` and check that its top is at or below the bottom of `tool_bar`. That catches a list drawn underneath the bar. The back control is probably the tool bar's first child. I assert it is an ImageButton and is seen, touch it, and expect the activity to be finishing. If the tool bar's child order is different, that instanceof check fails loudly, which is acceptable.

The email dialog gets a stronger ending. Both the shown address and Confirm must be seen, and the address must be on the panel. Touching Confirm must then lead to a `send/mail` request, so the test now proves the confirmation step completes. The nickname dialog checks its edit field and Confirm, with Confirm on the panel. The switch-child and delete-child dialogs check `iv_close` on the panel and their sure buttons seen. The sure button is touched, and the existing waits for `visitor/kid/change` and for `users/kid/delete` with the page finishing stay unchanged.

There are some edge cases. getChildAt(0) assumes the recycler has laid out at least one row before the assertion. That is probably true because `shows` already waited for the text. In the delete test, the loop that presses the tool bar's children to open the dialog still uses `tap`. I leave it, since the change is about what the dialogs present. A 400dp-tall landscape screen is where a dialog is most likely to push Confirm off its panel or below the screen edge. That is the point of testing there.

The tests should pin down several things. Each key control must be seen. Close or content views must stay inside the dialog panel. The first list row must sit below the tool bar, not beneath it. Finally, a real touch on confirm or back must have the intended effect: a request is sent or the page finishes.